When a node's length changes in OrderedNodeList, the nodes after it must move by the difference so the list keeps matching the source. Today this goes wrong: later nodes land in the wrong place, or a change to the last node is mishandled. Earlier nodes must stay put.

OrderedNodeList maps model nodes to source offsets, and updateNodeLength is meant to grow a node and shift everything after it. The lookup code around it looks wrong. One lookup returns null when find[1] >= size() - 1, so an index at the very end of the list is never resolved. The backward walk steps down while a node's start is below the target start, which seems inverted, and an extra increment on an exact match pushes it past the node. Probably these are why the shifting goes wrong. I still need to check exactly which of them updateNodeLength relies on.

I will fix the comparisons where they are rather than add a separate search. The bound becomes > size() - 1, the walk steps back while a node starts after the target, and the exact-match increment goes. The test adds three nodes of length 3 at 0, 5 and 10. It lengthens the middle one to 4, then the last one to 4. It pins down that the first node stays at 0, the last moves to 11, and the last node's own update sets its length to 4 without moving it again.